The privacy picker in the library list editor does not work. The lazy list for the privacy options renders each row with an unrelated account-switching row. It also expects the selected option as the wrong type and points at model and key types that do not resolve. Each privacy option should appear as its own row, and the current choice should be highlighted from observable Compose state.

In kind 0 of NavigationLambda, I take the capabilities, the info-click argument, the interaction callback and a LazyListScope, then call scope.items with a count, a key callback, an item factory and a composable row. Right now the row lambda is built from AccountSwitchStep, which is not a privacy row. The secondary argument is cast to IndexedLambda, but what the caller really hands over is probably a State holding the selected LibraryListPrivacy. PrivacyOptionItem is the row meant for this list. It now takes a androidx.compose.runtime.State and compares the option by identity against getValue(), which is enough because the privacies are enum constants. So I cast secondary to State<*> and build the row from PrivacyOptionItem, keeping the items, the callback and the flag in the same order.

I also switch the imports so they resolve: LibraryCapabilities moves to app.library.model, and the key function becomes LambdaDispatcher(24). The kind number stays 24, and I still need to check that this dispatcher kind yields a key per privacy option, probably its name. The count, the key, the factory and the content still all read the same items list, so the comment about not swapping it between them holds. A test should check that exactly the option equal to the state's value renders as selected and that changing the state recomposes the highlight. It should also check that selecting a row reaches onItemInteract and that keys stay distinct across options.